The instrumented UI tests repeat the same small helpers from file to file. Several test classes each define a private "wait up to ten seconds until some text appears" helper, or write that polling loop out inline. StartTest keeps its own private way of reaching the app's repository and snapshot, even though a shared accessor on the activity already exists. The tests should lean on one shared set of helpers, so that waiting for text and reaching the repository look the same everywhere and are easier to read and change.

StartTest defines private `repository()` and `snapshot()` functions that cast `rule.activity.application` to `LocalApp`. The shared test utilities already declare a `LocalActivity.repository` extension that does exactly that. So I can drop both privates and write `rule.activity.repository.snapshot.value.autoSend` and `rule.activity.repository.themeMode.value` directly. The local `stored` helper spells out `kotlinx.coroutines.flow.Flow` in full. Importing `Flow` makes it shorter, and nothing else in the file has to change for it.

The bigger duplication is in the other test classes. StockTest and InboxTest each carry an identical private `waitForText` built on a 10,000 ms `waitUntil` over `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. HistoryTest and WalletsTest write the same loop inline. I'll add one `ComposeTestRule.waitForText` extension to the shared helpers file, next to `awaitFirst` and `repository`, keeping the same ten-second limit so no timing changes. An extension on the rule, rather than a top-level function taking the rule, reads naturally as `rule.waitForText(...)`. It also works for any compose rule. InboxTest then no longer needs its `onAllNodesWithText` import.

StartTest's two waits are not text waits. They poll repository state with a 5,000 ms limit, so they keep using `waitUntil` directly with that limit unchanged. These are test-only refactors, so the check is simply that every touched test still compiles and behaves as before. In particular, the autoSend toggle and the light/dark theme loop must still see stored values matching the repository.